RestarterClassRegistry's saved state copies its registered class names into a list through ListConversions, an app-local conversion helper. Related code is moving to the standard Kotlin collection functions. This class should save its state the same way, and the saved result must stay the same.

Right now saveState builds a Bundle through ImportError.bundleOf and stores the registered classes under "classes_to_restore". The names come from this.classes, a LinkedHashSet, and ListConversions.toList turns them into a list. That helper is probably just a thin wrapper around the Kotlin library's toList. Sibling classes are being switched from similar wrappers (Collections2, ListHelpers, CollectionSizes) to kotlin.collections.CollectionsKt, so I'll call CollectionsKt.toList here as well and import it. That keeps this class consistent with the others and drops its dependency on the local helper.

The only thing that matters is that the conversion behaves the same. The list should keep the set's insertion order, and an empty set should give an empty list. Whether ListConversions is used anywhere else still needs checking before it can be removed. A test should save state after registering a few classes and check that "classes_to_restore" holds them in registration order.